On the home screen, the Recent and Contacts tabs each bring their own toolbar, but they are not the first thing at the top of the window. The activity appears to supply an app bar of its own, so the tab's bar ends up below another bar and wastes vertical space on a phone-sized screen. The top of the home screen should be each tab's own toolbar, with no activity-level action bar above it. A regression test should lock this in.

The home activity seems to carry its own action bar above the pager that hosts the tabs, and the Recent and Contacts fragments then add their own `my_toolbar`, so two bars stack. The fix probably lives in the activity's theme or layout rather than in Java, so the test needs to check the visible result, not a particular mechanism. I want two things: `getSupportActionBar()` returns null for the activity, and after pressing each of `recent_calls` and `contacts` through `press`, that fragment's `my_toolbar` is actually on screen with a window y of 0. I check position instead of just counting bars because a padded container or status-bar inset could still push the toolbar down even when no action bar exists.

There are edge cases around timing. The view pager animates to the selected tab. So I idle the main looper for a second and then call `computeScroll()` on the pager, which finishes the scroll before I measure. Without that step `getLocationInWindow` could report a position in the middle of the transition. I pin the device to a `w411dp-h731dp` qualifier so the layout is a fixed phone size and doesn't depend on the default. `Screen.shows` from the test server helpers covers visibility, so a bar at y=0 that is hidden or zero-sized still fails. The Dial pad tab is left out, since it is not expected to carry this toolbar.